The default-avatar helper fetches its drawable through a helper with an unclear name (`a.d`), imported from an unclear package. The rest of the UI code is moving to the shared `common.android.ui.view.extensions` helpers. The default avatar should load through that same shared drawable lookup, so this code is consistent and builds against the current dependencies.

Right now `getDefaultAvatar` picks a random index and builds the name `ic_superhero%d` with `Locale.ENGLISH` so the digits stay ASCII. It prints the name, resolves it through `findDrawableId`, and passes the id to `a.d(mContext, …)`. It is unclear what that helper is or which module it belongs to. The other screens import `getDrawableCompat`, `hide` and `show` from `common.android.ui.view.extensions`, so I will call `mContext.getDrawableCompat(...)` here too. I won't keep a private wrapper, which would just bring the same opacity back.

That extension probably returns a nullable `Drawable`. `AvatarDrawableCallback.onAvatarLoaded` and `AvatarUrlLoader` hand the result to a callback that expects a non-null drawable, so both call sites need `!!`. One case needs a look: if `findDrawableId` can't match the name and returns 0, the lookup could throw or return null. A test should pin down that every index in the random range resolves to a non-null drawable, including under a non-English default locale.